The Twitter and Facebook sign-in buttons in the authentication fragment call host-activity methods whose names say nothing of login. HomeActivity's methods run the Twitter and Facebook logins but are named after injection and a notification button, which misleads readers. The names should state what the methods do.

Today the Twitter click handler tracks an event and then calls initInjection on the HomeActivity, and the Facebook handler calls initNotificationButton. In HomeActivity those methods only forward to the AccountController's loginWithTwitter and loginWithFacebook. So the behavior is correct, but the names are wrong. The same two names also turn up on unrelated methods in GameActivity, NotificationActivity and TeamsLeaguesActivity, where they get a switch, compute a title, start a reveal or fetch a client. That makes the call sites almost impossible to follow.

I'm renaming the HomeActivity pair to match the controller methods they delegate to. Making the fragments call the controller directly would skip the HomeActivity cast that the comments say the host must satisfy. Every caller of the old names has to move with the rename: this fragment, SignInTypeFragment and RegistrationTypeFragment. The same-named methods elsewhere get names that fit them. Behavior stays the same, including the tracking call running before the handoff. A test should check that each button still triggers the matching login on the controller.